The handler that shows the duplicate-invoice confirm dialog after a carrier or invoice result no longer builds against the current home-tab and view-model code. Its cancel button and its reset of the duplicate-invoice flag point at members that are no longer available. It should compile again and keep its behaviour: cancel closes the dialog the normal way, and the flag is cleared afterwards every time.

Right now, when a duplicate invoice is reported, the handler builds a confirm dialog. Submit goes to EditInvoiceSubmitAction, cancel goes to EditInvoiceCancelAction(this), and dismiss goes to EditInvoiceDismissListener(fragment). It stores the dialog as the fragment's errorDialog. Whether or not a dialog was built, it then calls viewModel.duplicateInvoiceFlag.setValue(null). The cancel action class and that flag property are probably no longer exposed under those names, so the file breaks. The same kind of drift is being fixed in the sibling handlers.

For cancel, I'll call EditInvoiceDismissAction(fragment, this) from a small lambda. Then cancel goes through the same dismissal path the fragment already uses, and I don't need to bring back a separate cancel type. For the flag, the view model now seems to expose it only as duplicateInvoiceFlagObservable. I'll cast that to MutableLiveData<Boolean?> and set it to null. This only works if the underlying object really is mutable, otherwise it throws at runtime, so I still need to check the view model. A clearer setter on the view model would be the nicer fix later. The reset must still run on the path where no new dialog is built. A test should check that the flag ends up null after handling, and that tapping cancel dismisses the dialog without submitting.